The app's screens do not agree on one font API. The list and unit-selection screens, and the menu renderer, each expect differently named font and resource-loading classes and different method and field names, so the project does not build as one piece. I want a single font that every screen uses, loaded from the existing "/fonts/franklin_pixel_17pt" image-and-metrics resources, with one way to load images. The soft-key menus, the list screen and the help text should then all size, wrap and draw text the same way.

The menu renderer keeps three static fonts, normal, inverted and bold. Today they are of type PixelFont, built from the "/fonts/franklin_pixel_17pt" paths. Its images come from ResourceLoader.loadImage. All of its layout is derived from a font field named height: the bar is height + 8 tall, each open menu is items × (height + 8), the highlight rectangle for the selected entry is that size, and each entry advances barY by that step. Meanwhile ItemListCanvas and UnitSelectCanvas already call BitmapFont.split, fontNormal.wrap, drawText and fontNormal.lineHeight. So the names on the two sides do not line up. At least one side cannot compile, and the renderer's fonts are the very objects those canvases reach through MenuRenderer.fontNormal.

I am settling on one class, BitmapFont. It has a public lineHeight, drawString, stringWidth, wrapText and a static splitLines. Images come through ResourceUtils. I could instead keep PixelFont and rename the canvases' calls to match it. But the canvases already use lineHeight, and drawString/stringWidth matches what the renderer already calls on its fonts. Choosing these names means the fewest call sites move. The font reads "<name>.png" as one row of glyphs side by side. It reads "<name>.txt" with one line per glyph, giving character code, width and height, and parses each line with FieldSpec. Glyph x offsets are running sums of widths, and lineHeight is the tallest glyph. ResourceUtils needs to provide both loadImage and loadText. I still need to check that it does, and that FieldSpec exposes name, width and height in that form.

In the renderer itself the work is mechanical. The three fields become BitmapFont, the five images load through ResourceUtils.loadImage, and every fontNormal.height becomes fontNormal.lineHeight. The arithmetic stays the same: bar height lineHeight + 8, menus sized by item count × (lineHeight + 8), the highlight filled at barY - 4, and the 70-pixel-wide menu panels. The "Cancel" label stays right-aligned through stringWidth. In the two canvases, split becomes splitLines, wrap becomes wrapText and drawText becomes drawString. Any other caller of the old names, and the new MIDlet's use of ResourceUtils, need the same treatment. Once nothing refers to PixelFont or ResourceLoader, those can go.

There are edge cases in the font. The glyph tables hold 256 entries, and a metrics line with a code of 256 or more would overflow them. Characters at or above 256, or without a glyph, are skipped by drawString, and stringWidth counts them as zero. Blank lines in the metrics file are ignored. wrapText keeps the text's own line breaks and leaves an over-wide single word alone on its line. It splits on single spaces, so double spaces give empty words. Every glyph is drawn lineHeight tall, so shorter glyphs also pick up whatever sits below them in the strip.

The inverted and bold fonts are probably sized the same as the normal one. The renderer only measures with fontNormal but draws selected entries with fontInverted. If their metrics differ, the highlight box and the text will not line up.

A test should load the normal font and check three things: lineHeight equals the largest height in its metrics, stringWidth of "Cancel" equals the sum of those glyph widths, and characters with no glyph add nothing. For the menu, it should pin down that an open left menu of n items is n × (lineHeight + 8) tall and that the selected row's highlight starts four pixels above its text. For wrapText, it should check that no output line exceeds the given width unless it is a single word, and that empty paragraphs survive.